When the wallet screen is left and then returned to, for example after a dialog or another screen, the transaction list it already showed is wiped. Rows already loaded should stay visible on return, without gaps or duplicates, and pull-to-refresh should still reload cleanly.

Right now WalletFragment overrides onResume to call adapter.clear(), and its own comment says currentPage is left as it was. The observer hands each page to adapter.setData without clearing, so it relies on something else to clear the list. Resuming empties the list, but nothing re-requests the earlier pages. The user probably sees an empty list, or only pages after currentPage once paging continues, so earlier transactions disappear. Resetting currentPage inside onResume would also fix that. But it would reload the whole history on every return, and it could race with a page request that is still in flight. Dropping the onResume clear is simpler, because the adapter already holds the right rows.

Refresh still clears the adapter before loading again, so the comment by setData should mention only refresh. I still need to check that no other path re-sends an already loaded page on resume, since that would now add duplicate rows. A test should load a page, pause and resume the fragment, and check that the row count is unchanged. It should also check that a refresh still leaves each row only once.